The list adapters' ViewHolder constructors still cast every findViewById result to the field's type: MyTextView, ContentItem, ItemLabel, TextView and others. These casts add noise and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In HuoWuAdapter's ViewHolder, each field (hwmc, hwlx, hwsl, cjsj) is filled by casting findViewById to its declared type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. The same pattern shows up in the other adapters, including DingDanListAdapter, TongZhiAdapter, ShuiYunHtAdapter and WoDeLaoBaoAdapter, so I am cleaning them all the same way rather than only this one.

Runtime behavior does not change. The generic version does the same unchecked cast at the assignment, so a mismatched layout ID would still fail at the same place. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Lines assigning to a plain View, like content, already have no cast and stay untouched. No new test is needed beyond the project compiling and the lists inflating as before.